The breakpoint file organizer has names that mislead whoever reads it. The list of cached per-file categories is called `result`, as if it were a return value, and the lookup helper `containsCategory` sounds like it answers yes or no when it actually returns the matching category or null. This is part of a wider naming cleanup across the debug code. The goal is names that describe what things are, with no change in behaviour.

In this organizer, `getCategories` takes the breakpoint's file path and builds a `File` from it. If `containsCategory` returns null, it creates a new `ExamPythonFilesCategory` and appends it to `result`. It then calls `containsCategory` again and returns the found category in a single-element array. The field is kept across calls so a file always maps to the same category instance, which means it is a cache and not a result. The helper does a linear search comparing `getFile().equals(file)` and returns the match or null. A "contains" name suggests a boolean, and the null check at the call site reads oddly because of it. I am renaming the field to `categories` and the helper to `findCategory`. Both are private, so nothing outside this class should need a change. I am keeping the method's return type and its null contract, because the caller depends on that null check.

The same cleanup elsewhere renames the no-condition label constant and fixes the spelling of the pydevd thread helper. Those are separate files. I am not touching the existing behaviour that `File.equals` compares abstract paths, so two spellings of one file still give two categories. The existing comment already notes this. Since this is a rename only, existing tests of the organizer should pass unchanged. A useful check is that two breakpoints in the same file get the identical category instance.